The shared item listener interface in the adapter package is being renamed to ItemClickListener, and the flash-lamp colour adapter still refers to the old OnItemActionListener name. It needs to follow the rename so the module keeps building and its rows still report clicks to whoever registered through setClickListener.

Right now FlashLampColorAdapter imports OnItemActionListener from com.sf.business.module.adapter. It stores a clickListener of type OnItemActionListener<FlashLampColorEntity>, and setClickListener accepts that type. The interface is taking the name ItemClickListener across the adapter package. WhitelistOfInterceptsAdapter and EnterWarehousingListAdapter are moving the same way, so this file has to switch its import, its field type and its setter parameter. I could keep the old name as a deprecated subinterface for a softer migration, but that leaves two names for one contract and invites new code to use the stale one. A straight rename is cleaner.

The adapter's behaviour should not change. It still holds the listener by reference and stores whatever setClickListener receives. Callers that pass a lambda should compile unchanged. Callers that declare an anonymous class or a field of the old type will need updating, and I need to find them. I also need to check that the method the bind code calls on clickListener keeps its name after the rename. The test is mainly that the module compiles. After that, tapping a colour row should still deliver the matching FlashLampColorEntity to the registered listener.